The pay-detail list tab breaks when Android restores it. After the app is killed in the background and reopened, or after a configuration change, the tab cannot be recreated. Even if it were, it would lose which list and account type it shows. Also, when its view is rebuilt, it asks for whatever page it last reached instead of starting over. A restored tab should come back showing its own rows from the first page.

Today PayDetailFragment has only a constructor that takes the activity, the list type and the account type and stores them in fields. The system rebuilds fragments through a public no-argument constructor, which this class lacks, so restoring it fails. Adding an empty constructor alone would not fix it, because listType and accountType would fall back to their field defaults. I keep the existing constructor for current callers, but it also writes "type" and "accountType" into an arguments Bundle. onCreate then reads both back from getArguments(), so the fragment ends up in the same state whether it was built by hand or restored. The activity reference needs no saving, since the constructor's own comment says onAttach replaces the context anyway.

The second problem is in initView. It runs on every view creation and ends with getSitePayList() using the current pageIndex. After loading more pages, a recreated view would request a later page. I reset pageIndex to 1 just before that request, so the first page comes back and replaces the rows kept from before. A test should take the hosting activity through a system-style recreation and check that the tab reappears with its expected rows, such as "转入" for account type 2.